The checkbox widget calls its theming, styled-attribute and color helpers through names that say nothing: one-letter classes and methods, and a styleable array known only by an opaque field. Nobody can tell from reading it which library routine wraps the context, reads the attributes or blends the colors, so checking or changing its tint handling is guesswork. Please rewrite it to call the Material Components library's own classes and the widget's real styleable by name. Runtime behaviour must stay exactly the same: the same theme overlay, tint read, flag default and state colors.

Today the constructor does four things. It passes the incoming context through g5.a_2.a together with R.attr.checkboxStyle and the CheckBox widget style. It then calls getContext() and obtains a TypedArray through k_2.d against d4.a_2.r. If index 0 is present, it sets the button tint from c_2.a. It reads index 1 as the useMaterialThemeColors flag, defaulting to false, and recycles the array after that last read. The theme-colors tint path resolves colorControlActivated, colorSurface and colorOnSurface through h_2.d. It builds four state colors with h_2.f, using a weight of 1 for the checked state, 0.54 for unchecked, and 0.38 for both disabled states, and caches the result in materialTintList.

The problem is readability. The logic matches the Material library's own checkbox, but every call hides behind a name that means nothing. The fix is to point each call at the library routine it already stands for: the theme-overlay wrap for the context, the theme-enforcing obtainStyledAttributes, the color-state-list lookup from MaterialResources, and MaterialColors' color lookup and layering. The styleable becomes R.styleable.MaterialCheckBox. I could instead write small local helpers with descriptive names, but that would repeat library code that is already on the classpath and could drift from it. Calling the library directly keeps the behaviour tied to its source.

I am deliberately not touching the control flow. The attribute read stays on getContext() rather than the constructor argument, because the wrapped context can differ. The recycle stays after the boolean read. The tint list stays lazily built and cached. I am also keeping the numeric indices 0 and 1 instead of switching to named styleable index constants. That switch would be nicer, but it only holds if R.styleable.MaterialCheckBox orders buttonTint first and useMaterialThemeColors second. I still need to check that ordering in the generated R class, because if it differs, indices 0 and 1 would read the wrong attributes.

Other files get the same treatment. The network client moves to Retrofit, RxJava and OkHttp names, the download click listener to Kotlin's Ref and Intrinsics, and DownloadRequest to the download package types. Likewise, the imports here should use the real Material Components packages. The unclear imports e.h_2, w4.k_2 and z4.c_2 go away.

A test should inflate the checkbox with useMaterialThemeColors enabled under a known theme. It should assert that the four enabled/checked state combinations produce the layered colors at the 1, 0.54, 0.38 and 0.38 weights. It should also confirm that the flag defaults to false when unset, and that an explicit button tint attribute is applied.